The chart legend and chart configuration types are called with different parameter names in every tab. In the securities-lending tabs a bar legend takes `name`, `colorDefault` and `colorNegative`, and a line legend takes `name` and `color`. Revenue, legal-person, main-force and profit tabs each use their own names for the same things. The shared stock-price legend also doesn't follow the naming style of the other legend entries. The legend and chart call sites should agree on one vocabulary so that the tabs read alike and a shared legend type can serve all of them without one-off argument names.

Right now each tab enum builds `ChartLegend.BarLegend` and `ChartLegend.LineLegend` with whatever argument names that screen picked. Securities lending passes `name`/`colorDefault`/`colorNegative` and `name`/`color`. Legal person uses `label`/`colorUp`/`colorDown`. Main force uses `primaryColorResId`/`secondaryColorResId`. Profit uses `primaryLineColor`. Revenue's line legend uses `colorPriceGoUp`/`colorPriceGoDown`. The semantics are the same everywhere: a text title, a main color resource, and for the buy/sell and lending bars (and the signed revenue percentage lines) a second color for the negative side. Only the spelling differs. The stock-price legend is read as the lowercase member `ChartLegend.stockPriceLegend`.

The shared legend is being unified, so its constructors now take `title`, `color1` and an optional `color2`, and the stock-price entry is `ChartLegend.StockPriceLegend`. In this file I rename every legend argument to match. `name` becomes `title`, `colorDefault` becomes `color1`, `colorNegative` becomes `color2`, and a line's `color` becomes `color1`. Color resources stay as they are: `price_go_up`/`price_go_down` for bars, `margin_balance`, `short_selling_margin_trading_ratio` and `short_selling_credit_balance` for lines. I'm choosing neutral positional names rather than keeping something like `colorUp`/`colorDown`, because some line legends carry a single color and others carry two for sign. Semantic names would fit one case and mislead in the other.

The chart wrappers get the same treatment. `SecuritiesLendingChart` takes its label order as `securitiesLendingLabels` instead of `labelSequence`. This matches `revenueLabels` and `legalPersonLabels` in the sibling screens. The label lists and their order stay the same: difference, balance, then stock price for the two lending tabs, and ratio or credit balance, then stock price for the other two. This is a compile-level rename across several files. Every call site of the legend constructors, the chart classes and the old `stockPriceLegend` reference probably needs a look, including tabs I'm not editing here, or the build breaks. Positional callers wouldn't break, but anywhere `color1` and `color2` could be swapped needs care, because both are color resource IDs and the compiler won't catch a swap.

A test should check the built legend lists per tab. The margin and short-selling tabs need a bar legend with up and down colors in the first and second slots, plus a line legend with the balance color. Every tab should end with the stock-price legend. Each chart's label list should keep its current order so rendering is unchanged.